The leaguer module's daily-rights screen still imports ScrollActivity and LeaguerAllDailyRecyclerAdapter from their old com.taobao.quatavio packages. Both classes now live under com.taobao.shoppingstreets, so the file no longer compiles. Its imports should point at the new locations so the module builds again.

This file imports ScrollActivity from com.taobao.quatavio.activity and LeaguerAllDailyRecyclerAdapter from com.taobao.quatavio.leaguer.adapter. ScrollActivity is being moved to com.taobao.shoppingstreets.activity, and the adapter to com.taobao.shoppingstreets.leaguer.adapter, so the old imports will no longer resolve. Many other activities are getting an explicit import of the new ScrollActivity. Those were probably same-package subclasses that needed no import before. Another leaguer class already has the same single-line swap. So here I only rewrite the two imports to the new packages.

The rest stays on quatavio. That covers the R import, the datamanager services and LeaguerNavUrls. Moving those is a separate decision, and it is unclear whether they move at all. I still need to check that the adapter's package declaration really is com.taobao.shoppingstreets.leaguer.adapter, and that nothing else in the leaguer module references the old paths. There is no behaviour to test beyond compilation. A clean build of the module is the real check.